The success-listener classes in app.callbacks are cluttered. They spell out fully qualified type names inline, and some cast the result into local variables that are never read. Clean them up to make the callbacks easier to read and review, with no change in behaviour.

In ChatRefreshSuccessListener, onSuccess casts the incoming result to Void in mode 0 and to DocumentReference otherwise. Neither local is ever read. Each branch only calls resetComposer or onMessageSent and returns. The class also names com.google.android.gms.tasks.OnSuccessListener in full in its implements clause. The same pattern recurs across the callbacks package: fully qualified OnSuccessListener, FirebaseFirestore and android.widget.Toast references, and dead Void casts in the friend listeners. I'm importing the types and dropping the unused casts rather than adding suppressions or rewriting the classes with typed generics. A typed OnSuccessListener would change method signatures and touch every caller.

One subtle point: the removed cast would throw ClassCastException on an unexpected result type. Dropping it makes the listener more tolerant, but no valid path relied on that throw. The mode dispatch and the calls it makes stay exactly the same. A test should confirm that mode 0 still calls resetComposer and other modes call onMessageSent once per success, whatever result object is passed.